The composable that shows the news content is named PaymentScreen (in PaymentScreensKt), but it is the news screen, kind 4 in the route table. Callers and readers are misled into thinking it deals with payments. Every place that shows it should refer to it under a name that says it is the news screen, with behaviour unchanged.

In ScreenComposable, kinds 9 and 10 both call PaymentScreensKt.PaymentScreen with the ServerViewModel, the composer and the label with its low bit set. The route content lambda maps kind 4, "news", to that same PaymentScreen. The name does not match what the screen is, and the same kind of misnaming shows up in related jobs (LoadSettings that loads tariffs, LoadFavorites that loads support threads). So I am renaming these across the package rather than adding a wrapper or an alias. An alias would leave two names for one screen.

Here I only swap the import and the two call sites to NewsScreenKt.NewsScreen, and update the comment that says kinds 9 and 10 both show it. The arguments, including H.d_2.V(this.label | 1), stay exactly as they are, so recomposition behaviour does not change. The declaration file itself and any other callers still need the same rename, or the build breaks. A check should confirm that kinds 9, 10 and route kind 4 still render the news content.